The ILMT swidtag rewrite in ILMTModify sets the JVM-wide default locale to US and never sets it back. Every later locale-sensitive call in the install process then runs under the wrong locale. The method should put back the locale that was in effect before it ran. The replace helper also leaks its reader and writer when an IOException is thrown partway through, and it should close both in every case.

The tag-rewriting method already saves Locale.getDefault() into oldLocale before it calls Locale.setDefault(Locale.US). It never uses oldLocale again, so the change to US lasts for the rest of the process. The existing comment even notes this side effect. The fix is to call Locale.setDefault(oldLocale) at the end of the method, after the loop that removes and rewrites the tag files. I'll also reword the comment to say the locale is US only while the tags are rewritten. That loop catches IOException and logs it, so in the usual error path control still reaches the restore. An unchecked exception would skip it, though. A try/finally would cover that case too, and I should probably weigh it.

In replace, the BufferedReader and PrintWriter are closed by hand after the loop, so a failure in readLine leaks both. I'll use try-with-resources so they close whatever happens. The substitution of @InstallLocation@ and the out.format(Locale.US, ...) output stay as they are. A test should check that the default locale after the method equals the one before it, using a non-US starting locale. It should also check that replace writes the substituted lines correctly.